The media grid cell in the chooser still talks to the old MediaSelectionManager, while the rest of the chooser now keeps its selection in SelectionManager. The cell's selection-limit check can therefore read a different selection from the one the chooser, the preview and the Flutter plugin update. The cell also drives Fresco through short, unclear method and type names instead of the library's public API. The cell should check the limit against the shared selection and use Fresco's named API, with no change in behaviour: the same thumbnail failure fallback, placeholder handling and fade setting.

Today MediaViewHolder imports MediaSelectionManager. It asks it for getSelectedCount() in the check that decides whether another item may be picked. That check returns true when its flag is set, and otherwise allows a pick only while the count is strictly below maxCount. Elsewhere the chooser has moved to SelectionManager. ChooserService initializes it and clears it through clearSelectedMedia, SelectionHelper toggles media in it, and the plugin listens to it. So the cell has to ask SelectionManager.getInstance().getSelectedCount() as well. I keep the comparison exactly as it is, so the limit behaves the same.

The Fresco usage is the other half. ThumbnailListener extends a class named b, typed on a class named f, and overrides a method named c as its failure hook. Then it fetches the thumbnail path off the main thread and reloads the cell, but only when thumbnailView is non-null. The hierarchy calls z(null), x(ChooserDrawables.placeholder) and u(0) are just as unclear. From context they clear the placeholder for videos, set it for other media, and turn off the fade for the thumbnail load. I rewrite them against the named API: BaseControllerListener<ImageInfo>, onFailure still calling super.onFailure first, setPlaceholderImage for both placeholder cases, and setFadeDuration(0). I prefer this to keeping the short names, because those only resolve against one particular build of the library, and nobody reading the cell can tell what they do.

One edge case is that SelectionManager.getInstance() returns null until initialize has run. The cell calls it without a check. I still need to look at whether every path that shows the grid goes through ChooserService's checkMediaMangaerInit first. Other chooser classes that still reference MediaSelectionManager or the short Fresco names probably need the same treatment, and I should search for them.

For tests, I want to pin down three things. First, the limit: with maxCount selections already in SelectionManager, an unselected cell must refuse, and with one fewer it must allow. Second, a failed thumbnail load must reach onFailure and trigger the path fallback, and must do nothing once thumbnailView is null. Third, a video cell must end up with no placeholder, a picture cell with ChooserDrawables.placeholder, and the loading cell with a zero fade duration.